The activities in the app repeat the same raw string literals in many places. There are analytics category and action names, intent extra keys such as "pos" and "iconid", the "drawable" resource type, the temp APK file name, the free item name, the CSV encoding and delimiter, and so on. When a sender and a receiver each spell a key like "pos" by hand, a typo in one of them breaks the handoff without any warning. Analytics labels can also drift apart between screens. Every value should be defined once and shared, and the app should behave exactly as it does today.

HomeActivity is full of inline literals. onResume builds the path of the leftover download from getFilesDir() plus "tempCCP_DownLoad_File.apk", and delDownLoadfile deletes the file by the same name, typed a second time. The list click logs "UI_ACTION", "LIST_PRESS" and "SELECT_ITEM" plus the product id, then puts the position under the key "pos". The base-data setup marks "free01" as always purchased. The CSV reader opens the asset as "sjis", splits on ",", and joins continued fields with "\n". The icon lookups pass "drawable" to getIdentifier. Nothing here is broken today, but each value is a bare string that some other file has to match by hand.

The risk is coupling that the compiler can't check. HomeActivity writes the "pos" extra and PurchaseActivity reads it with its own "pos" literal. IconSetting1Activity and IconSetting2Activity do the same with "iconid". The analytics strings "UI_ACTION" and "BUTTON_PRESS" are retyped in PurchaseActivity and SettingActivity. The temp APK name appears twice in this one file. If one copy changes and the others don't, nothing fails at build time. A mismatched extra key probably leads to a wrong pos lookup or a failed getExtras() read. A mismatched event name just splits the analytics.

The project already has a shared holder of values, DefultValue, which supplies DEF_VALUE_ICON_NO and DEF_VALUE_ICON_NO_GRAY. I'll add the new constants there, not as private statics in each activity, because the point is that sender and receiver refer to one definition. The new names are DEF_VALUE_TEMP_APK, DEF_VALUE_UI_ACTION, DEF_VALUE_LIST_PRESS, DEF_VALUE_SELECT_ITEM, DEF_VALUE_INTENT_POS, DEF_VALUE_FREE_ITEM_NAME, DEF_VALUE_CSV_ENCODE, DEF_VALUE_CSV_DELIMITER, DEF_VALUE_NEW_LINE and DEF_VALUE_DRAWABLE. Screen tags such as "home" and "setting" go to BaseActivity.TAG_HOME and TAG_SETTING instead, since BaseActivity already owns TAG_SETTING. The billing request code compared in onActivityResult belongs on CcpBilling as REQ_CD, next to where the request is made.

Every value has to stay identical, character for character, or behaviour changes quietly. The temp APK constant must still be "tempCCP_DownLoad_File.apk", or files already left on devices will never be cleaned up. The free item must stay "free01". The encoding must stay "sjis", or the asset decodes wrongly. The delimiter goes to String.split, so it is a regex, and "," is fine there. The newline must be a real "\n". The "drawable" type must match exactly, or getIdentifier returns 0 and rows lose their icons. REQ_CD must equal the 0 that onActivityResult checks today, and the request that starts the purchase must use the same value. That part still needs a look in CcpBilling.

The same treatment has to reach the other files so both ends of each handoff share a name. PurchaseActivity reads the position and builds its trackEvent calls and the ".apk" suffix. IconSetting1Activity and IconSetting2Activity pass and read the icon id, and IconSetting2Activity also uses "NoName" and the launcher's INSTALL_SHORTCUT action. SettingActivity has the button events. SettingActivity and IconSetting2Activity need an import of DefultValue. Other classes probably hold similar literals and should be checked too.

A test should pin down that the behaviour is unchanged. Tapping a row should open PurchaseActivity on the same item. A stale temp APK should still be deleted on resume. The "free01" item should still count as purchased. The CSV should parse into the same fields, including multi-line ones. Icon resource ids should still be non-zero. A simple unit check that asserts each DefultValue constant equals its former literal would catch accidental edits.